The fetch routine in DownloadAndPlayHelper is hard to follow. Its loops over a job's prerequisite and follower segments use locals named iterator2 through iterator7 and cachedPartTarget2 through cachedPartTarget4, so a reader can't tell which loop handles prerequisites, which handles followers, or what the value taken from each future is. I'd like these locals renamed to say what they hold, so the routine is easier to review and maintain. Behaviour must not change at all: the same parts are submitted in the same order, and segments are flagged the same way after a successful run.

The routine first submits a FetchTask for each part of the job's item. It then walks this.job.prerequisites and, for each segment, submits a FetchTask for each of its parts. It does the same for this.job.followers. Next it waits on every future in turn, calling ensureNotInterrupted before each one, and reads target and segment.index from the returned CachedPartTarget. It calls markFatalError on an ExecutionException. Once every part has succeeded, it sets isLast on the item, on each prerequisite and on each follower. The comment at that point says the scheduler skips flagged segments, so a rerun does not fetch them again.

The trouble is purely in the names. iterator2 and iterator4 are the segment iterators for prerequisites and followers. iterator3 and iterator5 walk the parts inside each segment. cachedPartTarget2 and cachedPartTarget3 are the parts being submitted, cachedPartTarget4 is the fetched result, and iterator6 and iterator7 are the flagging loops. The numbers only count declarations. To see which collection a loop covers, you have to read back to its initializer.

I'll give each local a name that says its role. The segment iterators become prerequisiteIterator and followerIterator, the inner ones become prerequisitePartIterator and followerPartIterator, and the submitted parts become prerequisitePart and followerPart. The value taken from the future becomes fetchedPart. I'll leave the first loop's iterator and cachedPartTarget alone, since they are unnumbered and clearly belong to the item.

I also considered rewriting the explicit iterators as enhanced for loops. That would be tidier, but it changes the structure, and here I only want to make the existing code readable. Keeping the iterator form means the renamed version can be checked against the current one by eye. For the flagging loops, I'll reuse the names prerequisiteIterator and followerIterator so both passes over the same collection read alike.

That reuse is the one point that needs care. Java rejects a local that redeclares another local still in scope. The submission loops sit one nesting level deeper than the flagging loops. That suggests they are inside an inner block that closes before the future-waiting loop and the isLast assignments, in which case the reuse compiles. I still need to confirm this against the braces in the full method before relying on it, and if the scopes overlap, the flagging iterators need different names. I'll also check that no other local in the method already uses any of the new names. The fetched target and index values are assigned and not used inside the try, and the bare list.size() call stays as it is; neither is part of this cleanup.

Nothing outside this method depends on local names, so no other file has to change. A test should pin down that behaviour really is unchanged. Build a job with an item, two prerequisites and two followers, each with several parts, and check that a fetch is submitted for every part. Check that isLast ends up true on the item and on every prerequisite and follower after a run where all fetches succeed. Also check that after an ExecutionException none of them are flagged, because the flagging must only happen once every part has succeeded.